In PivotCheckoutActivity, the field holding the card built from a card scan is named `paymentMethod2`. The name says nothing about what the field holds, and it reads like a spare copy of the activity's own payment method. Please give it a name that says it is the scanned card, so the onActivityResult and setupFragment paths are easier to follow. Behaviour must not change.

Today the field is null until a card.io scan result arrives in onActivityResult. At that point the handler builds a Pivot CreditCard from the scanned number, CVV, expiry month and year (as decimal strings) and card type. It then stores the card in `paymentMethod2`, passes it to setPaymentMethod, and hands it to checkoutFragment if one exists. setupFragment reuses the same field, so a recreated fragment gets the scanned card again. The trouble is the name. The "2" suggests a second payment method alongside whatever setPaymentMethod stores, when the field is really the last card scan. That hides why setupFragment reads it, and the nearby comments have to carry the meaning.

I'll rename it to `scannedCard` and update every place that reads or writes it: the declaration, the null check and setPayment call in setupFragment, and the builder assignment and both calls in onActivityResult. I'm keeping the field and not switching to a getter on the base class's payment method. The field's job is to survive until the fragment is set up again, and folding it into setPaymentMethod's state would change behaviour, which this task doesn't call for. The field is private, so nothing outside the class should reference it, though I'll search the project to confirm. A test that scans a card and then recreates the fragment should still see the same card passed to setPayment.